The suspend lambda class that serves eight variants through caseIndex does not build. Its variants 0 and 1 cast the receiver to ProjectAccessChecker and SyncHandler and call into them, and neither type exists anywhere in the project. The one place I can find that constructs this class uses a different variant, so nothing reaches 0 and 1. I want the class to compile with variants 2 through 7 behaving exactly as now. The sync start/stop logic of variants 0 and 1 should be kept intact in the codebase, not thrown away.

Today each of the three overrides in ContinuationLambda switches on caseIndex. For kinds 0 and 1, create builds a new instance around the receiver cast to ProjectAccessChecker or SyncHandler and copies the unboxed Boolean into enabled. Invoke unboxes the argument, so a null flag throws NullPointerException early, then calls create and runs invokeSuspend with Unit. In invokeSuspend, kind 0 reads the checker's scope. When enabled, it launches two SyncScheduler jobs, one with EmptyCoroutineContext and one on Dispatchers.getDefault(). It then cancels the stored activeJob and the controller's syncJob, launches a new ForegroundTaskLambda of kind 23 as syncJob, and points activeJob at that same job. When disabled, it cancels activeJob and clears it. Kind 1 calls SyncHandler.stop() only when the flag is false, and enabling does nothing.

The problem is plain: ProjectAccessChecker and SyncHandler are referenced here and resolve to nothing. So the whole class, including the working kinds, fails to compile. As far as I can tell, the only construction site passes kind 6, so kinds 0 and 1 are dead weight. I still want to confirm that by searching for every constructor call before I rely on it.

I could invent stub types for the two missing receivers. That would make up an API I know nothing about, and CloudSyncController, SyncScheduler and the activeJob field would follow the same way. I could also simply delete the two branches. Then the start/stop sequence would be lost, and it is the only record of how activeJob and syncJob are meant to share one job. So I will move those cases verbatim into a separate class, ContinuationLambdaUnbuiltKinds. It keeps the same fields and a constructor taking receiver, continuation and caseIndex. Any kind it does not hold throws IllegalStateException naming the kind. Where the cases used to be, I leave a short comment in each switch pointing there, and I update the class doc so a reader knows why numbering starts at 2. The moved code should be copied unchanged, comments included, with ContinuationLambda renamed to the new class where it names itself.

Edge cases. Once kinds 0 and 1 are gone, a ContinuationLambda built with caseIndex 0 or 1 drops to whatever each switch does with an unlisted index. I need to check those fall-through branches so the behaviour is at least a clear failure and not a silent wrong cast. The constructor overloads that took those receiver types also need a look. If any is typed on ProjectAccessChecker or SyncHandler, it would keep the build broken and belongs with the moved code. Imports used only by kind 0, such as CloudSyncController, SyncScheduler, ForegroundTaskLambda and the Job and dispatcher types, may become unused here and should be pruned where nothing else uses them.

This fits a wider cleanup of the same shape. ProjectDataQuery's kind 28, ActionDispatcher's default variant and a CoroutineLambda kind are getting the same treatment, each moved to its own holder class. So the naming and header comment on the new class should match those.

For tests, the main point is that the class compiles and kind 6 behaves exactly as before through create, invoke and invokeSuspend. Kinds 2 through 7 should keep their receiver casts and results. It is also worth checking that an unexpected caseIndex on the new holder raises IllegalStateException with the kind in the message. If the missing types ever arrive, a test should cover the sequence in kind 0: cancel the old activeJob, replace syncJob, and leave activeJob pointing at it.